The shared base fragment carries knowledge it shouldn't. It imports the payment success screen only to check `this is SuccessExitFragment` when deciding whether back was handled. Its API error display is also final, so the auth screen cannot declare or customise it as an override. Each screen should own its back-press behaviour. The base class should stop depending on one feature screen, and screens should be able to override API error handling.

Right now `BaseFragment.onBackPressed` returns `this is SuccessExitFragment`. The generic base therefore imports a payment-feature class and decides back handling for one subclass by a type check. I'll make the base return false and have `SuccessExitFragment` override `onBackPressed` to return true itself. That keeps its current behaviour: back stays swallowed there, and it leaves only through its own buttons. I'd rather not add a flag or registry in the base, because the method is already overridable and a plain override is clearer. The import then goes away. The doc comment on the base method stays but notes that the success screen overrides it.

`showApiError` is `final` today. The auth view interface wants to mark its `showApiError(e: ApiException)` as `override`, so I'm dropping `final` here. `showFatalError` remains final.

Along the way, the calls to `exception.getTitle()` and `getInternalErrorCode()` become `title` and `internalErrorCode` property access. This probably depends on how `ApiException` exposes them, which I still need to check.

Tests should pin three things. Back is handled on the success screen. Back is not handled on any other base fragment. Error snackbars still show the title, message and code.